On the colouring screen in ActivityNine, a child can draw, erase and start a new picture, but there is no way to keep the finished drawing. A save control is wanted next to the brush, erase and new controls. Tapping it should first ask the user to confirm, so finished artwork is not lost when the screen is left.

Right now ActivityNine holds ImageView fields for the current paint, draw, erase and new buttons. In onCreate it looks each one up and registers the activity itself as the click listener. The single onClick method dispatches on view ids. buttonBrush opens the brush size dialog, erase has its own branch, and buttonNew calls showNewPaintingAlertDialog. The comment there says every other id is ignored. A save control probably already exists in the layout as buttonSave, or still needs adding there, but nothing wires it up, so tapping it would do nothing.

I'll follow the pattern the class already uses. That means a saveButton field, found by R.id.buttonSave in onCreate with this as its listener, and one more else-if branch in onClick that calls showSavePaintingConfirmationDialog. I'll update the comment too. The confirmation dialog mirrors the new-painting alert, so an accidental tap doesn't write a file. I still need to check that the layout holds buttonSave, because findViewById returning null would crash onCreate. The save path and any storage permission also need a look. A test should start the activity, click buttonSave, and assert that the latest dialog is the save confirmation.